The order confirmation screen no longer matches the rest of the app and misbehaves in several places. It uses old names for the popup listener, the web-service helpers and the contact, coupon and activity models. It hard-codes server addresses instead of reading the shared app config. The invoice, coupon and cash-on-delivery controls have the wrong listeners attached. The voucher label reads "21" instead of "3". Picking a day never leads on to picking a time. Switching to cash on delivery overrides the user's card-on-delivery choice. Users need an order page that builds, talks to the configured servers and prices orders correctly.

Today the order page uses the old popup listener names (OnSelectListener, onItemSelect) and the old SoapClient entry points such as callCreateOrder, callGetOptimalActivity, callGetLoginService and callGetCurrentSystemTime. Each of those calls passes a literal server address. The other screens are moving to AppConfig constants and the newer helper names, so I am moving this page too. It will use AppConfig.ORDER_URL, REQUEST_URL and User_URL, plus requestOrder, requestActivity, requestLogin and requestShopTime. The voucher list call keeps its callGetVoucherList name and only takes User_URL. The model accessors need the same treatment: getPhonenum on the contact, the title field on the coupon, and getDiscountamount, getPrivilege and getActivityky on the activity info.

The listener wiring in onCreate has been shuffled. The invoice type group has an address listener. The coupon radio group has a coupon toggle that belongs on the coupon title row. Cash on delivery has a refresh listener where it should prompt for login. I am putting each listener back on its matching control. This is better than making the existing listeners guess which view fired, because every listener class already has one clear job. updatePayment, submitOrder and showVoucherDialog become package-private. They are probably called from those separate callback and listener classes, which would need the wider access.

Then come the behavioural bugs. In updatePayment, activityAmount starts at 0 and only the two payment branches set it. If the checked id matches neither button, the shown total falls to zero. I will seed it with localAmount up front. The cash-on-delivery branch always forces payCashCheck on and payPostCheck off. Because this runs on every recalculation, a voucher or coupon change quietly undoes a POS choice. It should only set the defaults when POS is not already checked. The voucher label builds the number as arg2 then 1, so it reads "21" instead of "3". It needs parentheses around the sum.

In the delivery popup, choosing a day sets the text and then stops. I want it to open the time popup straight away for that day's index. After a time is chosen, deliveryTime is left as the day label. It should become orderTime with its last three characters dropped, so the stored value matches the time sent to the server. loadOptimalActivity passes the selected time to OrderPriceCallback. The callback wants the dishes total, so it should receive dishesTotal as a string. In the business-hours scan, a start time that isn't found leaves its index at 0, and that is fine. An unmatched end time also ends at 0, which leaves no valid slots. Defaulting endIndex to the last slot, 22:00, before the loop fixes this.

On invoices, the ordinary branch already requires invoiceToggle to be unchecked, but the machine branch does not. With the toggle checked, the machine branch still demands a title and may abort the order. Adding the same toggle condition lines the two branches up.

A test should cover several cases. The voucher label should read "3" when row 2 is picked. A checked POS option should survive a later updatePayment call with cash on delivery selected. The amount should equal localAmount when neither payment button is checked. An unmatched end time should still yield time slots. Choosing a machine invoice with the toggle checked should not block submission. After a time is picked, deliveryTime should equal orderTime without its last three characters.